When the user confirms "disconnect" in the servers screen's dialog, the click handler depends on helper classes with unclear names and on a separate generated coroutine class just to stop the VPN. The handler should stop the VPN directly through the activity's presenter, using the standard lifecycle-scoped coroutine APIs. The work should still be cancelled if the activity is destroyed.

Right now `DisconnectClickListener.onClick` gets a scope through `l_2.w(serversActivity)`, whose name is unclear. It starts a `ServersActivity$initView$3$1$1` instance through `Coroutines.launch`, using the odd `3` mask that means default context and start. There is also a leftover unused `int c = ServersActivity.RESULT_NONE`. Nearby classes such as `ServersCallbacks` and `StarClickListener` are moving to real androidx and kotlinx types, and `ServersActivity` now extends `HiltBaseActivity`. This listener should match them so that those helpers can go.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(serversActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that calls `serversActivity.getVpnPresenter().stopVpn(continuation)`. I assume the generated class only did that; I still need to check its body, because anything else it did, such as UI updates, would be lost. Staying on the lifecycle scope keeps cancellation tied to the activity's destruction. I also need to confirm that `stopVpn` is a suspend function with a matching signature. A test should check that confirming the dialog calls `stopVpn` once, and that a destroyed activity cancels it.